Our framework has several thread classes spread across different packages. The window blocker uses a worker thread from the concurrent package, the wait panel uses a named thread, and the validation popup uses a focus-check thread. We want a single framework thread type in one place, so the UI code is consistent and easier to maintain.

Today JfwWindowBlocker keeps its fade thread as a WorkerThread. startFadeThread builds it from the Fader task and a name that reflects the direction, "JfwWindowBlocker: fadeOut (block)" or "JfwWindowBlocker: fadeIn (unblock)". waitForFade takes that WorkerThread and loops on isAlive, running the system EventQueue while it waits. All the blocker needs is a Runnable target, a name, and the normal Thread lifecycle. So I'm switching it to the shared JfwThread in the threads package, which extends Thread and has a (Runnable, String) constructor. I'm changing the field type, the construction, the waitForFade parameter type and the import, and I'm leaving the fade logic and thread names as they are.

WaitPanel and ValidationPopupManager move to the same class, so the three old thread types probably have no callers left. I still need to check whether any remaining code uses WorkerThread-specific behaviour before deleting it. If the old class overrode anything, such as daemon status or exception handling, that behaviour would quietly disappear. A test should check that blocking and unblocking still wait for the fade thread to finish, and that the thread carries the expected name.